The game canvas code is hard to maintain because it relies on bare literals whose meaning is hidden. It resets the menu selection to a plain 0 and triggers the post-game-over fade with a bare state number. Worse, it looks up region names and region texts through hardcoded numeric resource ids, which silently point at the wrong strings or crash as soon as the resource table is regenerated. A field also exists only to hold a value for one call. The code should say what it means and keep working when resources change, without any change in gameplay.

Right now the canvas mixes named constants with raw numbers that mean the same things. Near the mini-map setup it sets `state=STATE_MINI_MAP` but resets `menuSelection=0`. In the game-over branch of the enemy removal it sets `nextState=59`, and `updateFade` dispatches on `case 59`. The comment there even says "dispatches 59", so a reader has to work out that 59 is the mini-map state. I want every one of these to use the named constant: `STATE_MINI_MAP` for the fade target and the switch case, and the main-menu constant, probably `MENU_MAIN`, for both menu resets.

The more serious issue is the string lookups. The world intro text comes from `resources.getString(2131099722+(worldId-1))`, and the region title in the draw code comes from `getString(2131099715+worldId-1)`, called twice: once to measure the text and once to draw it. These are generated resource ids copied in as literals. Any added, removed or renamed string shifts them, and the game then shows the wrong text or throws a not-found exception. I'll use `R.string.regiontext1` and `R.string.region1` as the bases. That still uses offset arithmetic, because changing it to a lookup table would alter the structure more than I want here. The comments will say plainly that the per-world strings need consecutive ids starting from those names.

That assumption is the edge case to check. Ids are assigned by the resource compiler, and names like region1 through region6 probably come out consecutive. But a name that sorts between them, or a region10, could break the run. The current quota comment mentions world 6 as the top, so six entries is probably the range. I still need to look at the strings file to confirm the names exist and that `region1` and `regiontext1` currently resolve to the same ids as the old literals. For the switch, `STATE_MINI_MAP` must be a compile-time constant (`static final int`). It probably is, since other cases use named states, but I'll confirm. I also need to confirm that `MENU_MAIN` exists and equals 0, so the reset behaves as before.

`progressCache` is a field that is written and read back straight away for each `submitProgress` call in the achievement block. Nothing else needs it to persist, so I'll pass the computed expressions directly and drop the field. The float math stays identical, so the same values are submitted for the same conditions.

Alongside this I'm tidying two small things elsewhere. `Startup` casts `findViewById(R.id.graphics)` to `myCanvas`, which the generic return type makes unnecessary. `SaveData` passes a bare 0 to `getSharedPreferences`, which reads better as `Context.MODE_PRIVATE`. Both keep the same behavior.

To pin this down, a test or a manual pass should check several things. The region title and intro text for each world should match the expected strings. Dying and then removing that kind of enemy after game over should still fade to white and return to the mini map. Entering the intro or the mini map should leave the main menu entry selected. The achievement progress values submitted for given star, fish, head-jump and play-time counts should be unchanged.